The memo CSV manager and several other classes, including billing and the product adapter, do their null checks and equality tests through a helper class named `i_2`. That name is unclear and says nothing about what each call does, so readers must look elsewhere to learn whether a line compares values or throws on null. The codebase should use the standard, self-describing Kotlin runtime helpers for these checks. Behaviour must stay the same: the same parameters are rejected when null, with the same names in the messages, and the same comparisons are made.

Today `MemoCsvManager` imports `collections.i_2` and calls it throughout. `i_2.f(x, "name")` guards each public method's parameters: `category`, `newTabName`, `memoPropertyList`, `context`, `uri` and the others. `i_2.e(x, "expr")` checks values returned by calls such as `context.getString(...)`, `Intent.createChooser(...)` and `toLowerCase(Locale.ROOT)`, plus the `datas` list and each row `it` in `importCsv`. `isMediaMounted` uses `i_2.a("mounted", Environment.getExternalStorageState())` as an equality test. The one-letter method names hide their purpose. A reader has to remember that `f` is a parameter guard, `e` is an expression guard and `a` is equals.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `e`, and `areEqual` replaces `a`. Elsewhere there is one `i_2.c(offerToken)` call, and `checkNotNull` replaces it. I could instead rename `i_2` and its methods inside the project. That would leave a private copy of well-known runtime behaviour to maintain, and it would still differ from what Kotlin-aware readers expect. Using the real `Intrinsics` names makes each line self-explanatory. I still need to confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, but I should check.

Behaviour has to stay the same, and that depends on each `i_2` method matching its `Intrinsics` counterpart. I should check that by reading `i_2` before swapping. I am keeping every message string exactly as it is. That covers the parameter names and the expression texts, including odd ones such as "this as java.lang.String).toLowerCase(Locale.ROOT)" and the `extensionName` label on the `format` parameter of `buildCsvFileName`. Any code that depends on the current messages will then see no difference.

A few edge cases matter. In `isMediaMounted` the literal comes first, and `areEqual` is null-tolerant, so a null storage state should still give false rather than throw. In `importCsv`, the null checks on `scheme` and `scheme2` run only inside `if (scheme != null)` blocks, so their placement stays as it is. Everything after the parameter checks sits in a try that returns null on errors. A failed expression check on `datas` or a row therefore still ends in a null result, assuming the catch covers it. The `synchronized` modifiers and the DAO calls are untouched.

The same swap has to happen in every other file that imports `collections.i_2`. That includes `BillingManager`, its purchase listener, `BillingDataProperty`, `ProductAdapter` and probably further classes. Only the import and the call names change in those files. Once nothing references `i_2` any more, it could probably be dropped, but I should confirm there are no remaining users before doing that.

Tests should pin down the unchanged contract. Passing null as `category` to `getMemos`, `deleteCategory` or `getMemoCount` should still throw, and the message should name "category". `buildCsvFileName` with a null format should name "extensionName". `isMediaMounted` should return true only when the state equals "mounted". `importCsv` should still return null for an unreadable or unknown-scheme uri. `BillingDataProperty.equals` should still compare `productId`, `purchaseTime` and the auto-renew flag field by field.